Several parts of the personal info (profile edit) screen do not behave like the rest of the onboarding forms. When saving or loading fails, the error from the settings view model never reaches the user. Read-only picker fields lack the counter/number presentation and their own error handling. Choice fields that define options do not offer that list or a free-text "other" entry. Inputs inside repeating groups neither validate when focus leaves nor open a picker for type-3 options. Users should see errors and get the same picking and validation behaviour everywhere on this screen.

The fragment builds its form dynamically from `UserProfileFieldsItem`s. It observes `profileResponse`, `industryList` and `updateResponse`, but not `settingViewModel.error`. Any failure reported there is therefore dropped. `TicketInvoicesFragment` already feeds its view model's `error` into `app.observers2.ResponseObserver(this)`. I do the same here, so this screen reports failures the same way.

For plain text fields, the builder always creates a `LayoutFactory.createEditText`. When the field is not enabled, it hangs a `DispatchingClickListener` on it. The error label from `errorLabel` is created and then discarded, so a tap on a read-only field has nowhere to report a problem.

I want read-only fields to use the counter edit text from `views.createCounterEditText`. It takes `item.properties?.isNumber`, so number-type fields can present themselves accordingly. It is built non-enabled and non-focusable. The wrapper is what goes into the parent, and its inner `editTextView` is the input that receives the `ProfileFieldTextWatcher`. Its click goes through `ClickActionListener(this, counter, item, error)`, which now gets the error label. Enabled fields keep exactly the old `createEditText` path and no click listener, so editable inputs are unaffected. I keep a single `input` variable so the text watcher is attached identically in both cases.

For the option-picking field, the old code always used `ClickActionListener(this, item, input, error)`. When the item carries options, I want the list-based `FieldClickListener` instead. That listener already has a constructor taking the screen code, the option list, the item, this fragment, the input, the error view and an extra edit text. Its option list parameter is becoming `ArrayList<Gender>`, so I wrap each option's string form in `Gender`. That is an odd fit for a generic option, but it is the type the listener expects.

The extra edit text is the free-text "other" entry. It starts `GONE` and is added right after the input, before the error label, so the label stays last in the block. If `options` is null or empty, no "other" view is created and the old listener stays. Choosing the listener by whether `other` exists keeps those two conditions tied together, which is why I key on `other == null` rather than re-checking options. The `!!` on `item.options` is only reached when the list is non-empty.

In repeating groups, each option input is a plain editable text field with a `GroupFieldWatcher`. When an option has `fieldType == 3`, it should also open a picker through `DispatchingClickListener` with the option id and group index. That way the selection lands in the right group entry, much as disabled single fields used to dispatch. Each option also needs its own error text view, hidden until needed and coloured `color_ef574c`. A `FieldFocusValidator` is attached as the focus-change listener. It takes the option, the input wrapped in a `Ref.ObjectRef<EditText>`, the error view and the fragment. Replacing the focus listener is fine because nothing else sets one on these inputs in this builder. I still need to check that the validator hides the error again once the value is valid.

Tests should pin down several behaviours. An error emitted by the settings view model surfaces on this screen. A disabled field renders inside the counter wrapper and its tap reaches the click handler with its error label. A choice field with options opens the list, while one without options behaves as before. A group option of type 3 opens a picker. Leaving a group input with an invalid value makes its error text visible.